In the ad-type screen's region picker, the popup has no working cancel button, so the only way to leave it is to pick a value. Changing the province or city also leaves the old city and district names behind, even though their codes are cleared. Cancel should close the picker without changing anything, and a higher-level change should fully reset the lower levels.

The click handler covers zhuohao_ok, which writes the picked value for the level given by type (8, 9 or 10). Nothing handles zhuohao_cancel, so that button does nothing. I'll add a case that dismisses pop_zhuohao if it exists and sets it to null. The dismiss listener already calls popDrak(1), so closing this way should still restore the dimmed background. I'll also null pop_zhuohao inside onDismiss. Otherwise a popup closed by tapping outside stays as a stale reference, and the null check around its creation probably skips building a fresh one.

For the reset: with type 8 the code clears shicode and xiancode but keeps shi and xian. With type 9 it clears xiancode but keeps xian. The labels show "请选择", but the name strings still hold old values, so any later check or submit that reads them would probably see stale data. I'll clear the names next to the codes. A test should show that cancel leaves every field unchanged and closes the popup, that the picker reopens after dismissal, and that changing the province empties shi and xian.